The car park detail screen's Compose area shows only the detail section with its rates, tabs and waiting list. There is no rates card where a user can pick a car type and switch between Hourly and Monthly rates before booking. Users should be able to choose car type and rate period there and then see the matching rates.

Right now the lambda that fills BriteZaFragment's ComposeView calls BriteZaSectionView.SectionView with the context, the fragment's view model (read through access$getMBriteZaViewModel$p) and the composer. It skips when the changed bits masked with 11 equal 2 and the composer is skipping. I want the ComposeView to host a rates card instead. That card holds the car type tabs and the Hourly/Monthly chips, and below them the detail section's rates. So the call becomes CarParkRatesCardKt.CarParkRatesCard with the same arguments. The skip check and the view-model access stay as they are. I'm wrapping the section inside the card rather than adding chips to SectionView, so the selection UI sits in one composable. The card still needs a look to confirm it renders the existing rates.

Compose draws no Android views, so the test Device needs a way to tap Compose text through semantics click actions. A probe should open carpark-detail for cp1, wait for "Harbour Car Park", then tap "Monthly" and "Book" and check the booking flow that follows.